Network timeouts for the recharge and query tasks are hard-coded as raw numbers (30000 for connect, 75000 for read) in many screens, including the SOAT confirmation fragment. Tuning them means hunting through every file. They should come from one shared place so they can be adjusted consistently.

Right now the SOAT confirmation fragment builds its RecargaTask with a literal 30000 as the timeout argument. Inside the task it sets the HttpURLConnection connect timeout to 30000 and the read timeout to 75000. The same pair of literals is copied into FormFragmentProscience, VehicleCertificateActivity, CertificadoActivity, Consulta_soat_fragment_Bemovil, Consulta_soat_fragment and probably more places. Every screen that talks to the recharge service carries its own copy, so one screen can drift from the others whenever someone edits just one file.

The project already keeps shared values such as the header names and operation codes in Constante, so that is where the timeouts belong. I will swap the constructor argument and the connect timeout to Constante.TIME_OUT_2, and the read timeout to Constante.TIME_OUT_6. I still need to check that those constants exist and what values they hold. If they are not 30000 and 75000, the timing on every one of these screens changes, so I want the values confirmed on purpose. Request headers, body and flow stay as they are. A unit test should at least confirm the constants' values. The other call sites across the project need the same replacement.